Location updates start only when the cached fix is already accurate (under 30 seconds old and under 70 m accuracy), which is backwards. With no cached fix, updates never start at all. Updates should start when there is no cached fix or it is stale or inaccurate. Stopping updates should also never crash when none were started.

The facade's start check is inverted, so it asks for fresh updates only when the cached fix is already good. Once I fix that, updates start in the very case where lastKnownLocation can be null. The LocationUpdate constructor then probably receives a null fix. Today onLocationChanged calls lastLocation.update on it unconditionally, which would throw on the first callback. So when nothing was passed, it should build a new LocationFix from the incoming Location, and otherwise keep updating the object it was given. I also make lastLocation volatile, because it is written on the update looper's thread and read back through getUdpdatedLocation from another thread. A caller that passed null only sees the new fix through getUdpdatedLocation, not through its own reference.

In the facade, locationUpdate stays null if startLocationUpdates did not create one. So stopLocationUpdates has to check for null before calling removeLocationUpdates. The stop path should report the cached lastLocation in that case. Tests should check four things. A null start followed by a callback yields a fix holding that location. A non-null start returns the same object, updated. Updates start when the cached fix is missing or inaccurate. Stopping without a prior start does not throw.